The doctor home screen and several other activities call framework helpers through names like a_2.a and g_2.a from com.jess.arms.c. Nobody can tell from the call site what they do: configure a RecyclerView, start an activity, show a toast, close every activity. The same activity also spells out io.reactivex.Observable and Observer in full. This makes the screens hard to read and review. I'd like these calls to use the framework's readable utility and precondition APIs, with normal imports, and every screen should behave exactly as it does now.

Right now the doctor main activity does all its framework work through a_2 and g_2 from com.jess.arms.c. Every a_2 call is a_2.a with different arguments. It sets up rvMain with the injected layoutManager, launches FeedbackActivity and MsgListActivity by class, and launches intents for the banner detail and startActivityWithType. It also shows toasts in showMessage and in onBackPressed, and the no-argument form ends the app on the second back press. g_2.a(message) sits in front of the toast in showMessage. Because the overloads share one name, the only way to tell them apart is by argument types.

Those argument types give me the mapping. The framework's own utility class offers the same operations under descriptive names. (RecyclerView, LayoutManager) is ArmsUtils.configRecyclerView. (Class) and (Intent) are both ArmsUtils.startActivity. (Context, String) is ArmsUtils.makeText, and the no-argument call is ArmsUtils.killAll. The single-argument g_2.a guarding a @NonNull value reads as a null check, so it becomes Preconditions.checkNotNull. I'm keeping the check instead of dropping it because the goal is the same behaviour, and dropping it would quietly change what happens on a null message.

I'm not wrapping these calls in local helpers or moving toast and launch logic into the base activity. That would be more tidying, but it would spread the change and mix a rename with a restructure. A one-to-one swap keeps each call site reviewable on its own. The same swap applies elsewhere. CommentListActivity and TaskListActivity use the same two helpers plus the paging library under short names. There, paginate.a(false) maps to setHasMoreDataToLoad(false), the callback methods map to onLoadMore, isLoading and hasLoadedAllItems, and the builder comes from the recycler package. TaskListActivity's own a(Intent) becomes launchActivity, and its Javadoc that mentions "a() callback" has to follow. FeedbackActivity needs the same RecyclerView and toast swaps. Other callers of the old TaskListActivity.a method, if any, need a look so they don't break.

For the RxJava side, I'm importing io.reactivex.Observable and io.reactivex.Observer and using the short names in the banner subscription and the back-press timer. The exitTimer field can use the Disposable that is already imported. The risk here is name clashes. If anything in this file also uses java.util.Observable or a lifecycle Observer, the short imports would be ambiguous. I should check the rest of the file's imports before committing, but the explicit io.reactivex imports should win for anything named in the file.

Some things stay as they are, and I want to be sure of that. The exit flow keeps Observable.interval with take(2) on the main thread. The exitPending flag and disposal of exitTimer before the exit call are unchanged. The banner list still clears bannerImages before refilling it. onSetupDone still opens the message list. The only difference should be which named method each call resolves to. For that to hold, the readable methods must really be the same implementations the short names pointed at. I'll confirm that against the framework and paging library versions the project depends on, rather than assume it.

For verification, the first requirement is that every touched activity compiles with no leftover references to com.jess.arms.c or the short paginate classes. Beyond that, a test or manual pass should check several behaviours. showMessage shows a toast, and a null message still fails fast. Tapping a banner opens the detail screen with the right id. Each menu case starts the right activity with the right type extra. In the paged lists, load-more fires and stops once setHasMoreDataToLoad(false) runs. A single back press on the home screen shows the hint, and a second press soon after closes every activity.